The mine robot edge list fragment, like several other fragments and the feedback activity, fails while creating its view binding, and tapping a robot in its list may do nothing. The screen should open normally and forward robot selection to the activity.

Today createViewBinding asks CommonFragmentMineRobotEdgeListBinding for a static method named "c" taking a LayoutInflater, and invokes it with a null receiver. It is unclear why that name is used. The binding classes expose a static inflate(LayoutInflater), and no "c" is evident, so getMethod probably throws NoSuchMethodException as soon as the view is built. The fix is to look up "inflate" instead. I keep the reflective call rather than switching to a direct inflate call, to match how ServeMainFragment, HomeFragment, ProductMainFragment and FeedbackActivity create their bindings. The comment about the "compiled name" no longer fits and could be reworded.

The click listener setup for robotList sits in initListener. I move it into lazyLoad, probably because the base fragment reliably calls lazyLoad. I still need to check which hooks the base calls and when, so that the listener is neither skipped nor attached twice. A test should confirm the binding inflates without an exception, and that tapping an available robot and an unavailable one each reaches the activity under its own code.